When the app moves to the navigation screen, no view is built for it. The activity's screen lookup only knows the home screen and returns nothing for the rest. Turn-by-turn guidance while driving needs a real screen so drivers can follow a route on the map.

In MainActivity, screenFor maps each Screen value to a ScreenView. Today it builds HomeScreen for Screen.HOME and returns null for everything else. So when the UI state asks for Screen.NAV, nothing is shown for it. The navigation screen, NavScreen, is being written separately. It inflates activity_navigation, reports Screen.NAV in its screens set, and takes the activity so it can reach the shared view model. All that is left is to connect it here.

I am adding one branch in the when and leaving the else -> null fallback as it is, because the other screens have no views yet. A switch on a name or a registry is not worth it for a single entry. I still need to check how the activity caches or swaps views returned from screenFor. NavScreen holds map and location state, so building it more than once could lose that state. A test should check that moving to Screen.NAV shows the navigation layout and that HOME still shows the home screen.